When a sync download brings a shared task or inquiry update from one user, the assign_to_me value is written to every user's shared row for that task or inquiry, not only to the row of the user named in the update. Another member's "assigned to me" flag gets overwritten. One bad project row in a download also seems able to stop the rows after it from being applied. Two invitations arriving in the same sync should each produce their own notification with their own project's ids. Each downloaded row should affect only what it names.

In Sync_Local_Task, an UPDATE row first calls Update_All_Shared_task with the reminder date, time, id and deleted flag. It then writes assign_to_me through Update_Table_Single_Field on tbl_shared_task, and that call is keyed on task_id alone. Sync_Local_Inquiry does the same thing on tbl_shared_inquiry, keyed on inquiry_id. The comments beside both calls say so. A shared task has one row per member, so one member's update to assign_to_me overwrites the flag on every other member's row. The JSON row already carries user_id, so the data needed to narrow the write is there.

Update_Table_Single_Field is generic and takes a single where field, and I would rather not widen it for every caller. Instead I'll add a small handler method that updates assign_to_me where the id column and user_id both match, with bound arguments. Task and inquiry will both call it. I'll keep the second write and not fold assign_to_me into Update_All_Shared_task. That keeps the change narrow and leaves the reminder update alone. I'll reword the two comments so they describe the new keying.

The download test also expects each project row to stand on its own. The first tbl_project row is an empty object and the second names P, and P must still end up deleted. The tbl_shared_project entry is a DELETE with no other fields. My guess is that the project receiver currently reads every row inside one try, so the first missing key aborts the rest. I still need to look at that receiver and make sure a failure on one row only skips that row. The invitation test changes in a similar way. It used to need a second runSyncJob before Attic's invite notification appeared, and now both invitations must land in one sync, each with its own project's ids. The code that builds those notifications probably carries state between rows, and I need to check that too.

For the test harness, I'll generalise notJson into replying(body), a loopback HttpServer that returns a fixed body. The existing backup test will call it with "not json". The new test builds a full download feed, points MainActivity.client at it through viaProxy, and sends a broadcast to Sync_Update_Local. It then waits until comment C has been inserted, which serves as the sign that the sync has run through. The finally block restores the real client and stops the server.

Setup puts project P under ann, plus shared task T and shared inquiry Q for ann with assign_to_me 0 and for bob with assign_to_me 1. The feed sends ann's UPDATE with assign_to_me 0 and reminder date 2031-03-05. Then for both task and inquiry, ann's row must have remainder_date 2031-03-05 (the local column is spelled that way, unlike the JSON key) and assign_to_me 0. Bob's row must keep 1. I won't assert anything about bob's reminder date. The test also checks that P's deleted flag is "1" despite the bad row before it.

A few edge cases matter. A row whose user_id matches nobody locally should change nothing, and that falls out of the AND condition. Inquiry and task both need the fix, which is why the test loops over both kinds. Using the user_id from the payload rather than the logged-in user is deliberate, because the update describes that user's row.